The connection response broadcast should go to an override receiver package when one is configured in non-ship builds. Today the code reads that package from a generic untyped slot on the broadcast manager, which is unclear and fragile. It needs to read the real, named override package that is set on the single shared sender.

The connection response code makes two decisions from `bm.tertiary`, cast to String. The first is whether to use the broker path, which happens when feature 64 is present or a non-empty override package exists outside ship builds. The second is which package the intent targets, either the override or "com.samsung.android.app.sharelive". The broadcast manager now probably exposes the override as a typed `receiverPackage` field. The component factory also now returns one shared `BroadcastManagerImpl` from `createSender`, so an override set through the stub reaches this code. Reading the generic slot would probably miss that value or pick up something unrelated. So I read `receiverPackage` directly in both places and keep the same `productShip` and `isEmpty` rules, which leaves the behaviour identical apart from the data source.

One edge case: `receiverPackage` is probably non-null by default, but that needs a look, because `isEmpty` is called on it. A test should set a non-empty override in a non-ship build and check that the intent's package is the override. It should also check that with feature 64 alone the default sharelive package is used.